The composable lambdas in the slider/reminder singletons object have misleading names. The track lambda is called a slider, the thumb is called a divider, and the counter/slider pair are just "one" and "two". Readers misread what each draws. Each name should say what it renders.

The object holds four composable lambdas. sliderLambda only draws CachiporraTrack, so it is the track and not a slider. dividerLambda draws the 28dp circular thumb described in its own comment, yet is named after a divider. The private pair countersLambdaOne and countersLambdaTwo hold two different things: the first wraps ReminderCounter, the second wraps ReminderSlider. The names look like copy leftovers and hide which slot each lambda fills. I am renaming them to trackContent, thumbContent, counterContent and sliderContent. This matches the Material slider slot naming and what each body draws. I am not restructuring them into functions, because the slider API takes these as lambda values anyway.

Behaviour stays the same. The bodies and doc comments keep their text. The two public lambdas change names, so every use of them still needs a look, both inside this object and anywhere else in the project. Otherwise the build breaks. The private ones only need updating where this object references them. No test should change. A compile check plus any existing screenshot or UI test of the reminder slider should still pass.